In the invite-friend screen setup, the local variable for the friend-circle share option is named `tvInviteTitle`. That name suggests a title view, not a clickable share target. It should be named like its sibling views so the code stays easy to read and maintain. Behaviour must not change.

The setup code binds several share targets and registers the activity as their click listener. The pattern is consistent: `ivInvite` for the WeChat image, `tvInviteFriendQq` for `R.id.tv_invite_friend_qq`, `tvInviteFriendFace` for `R.id.tv_invite_friend_face`. The view bound to `R.id.tv_invite_friend_circle` breaks that pattern by being called `tvInviteTitle`. A reader could mistake it for a heading, or reuse that name for a real title view later. I will rename it to `tvInviteFriendCircle`, which mirrors its resource id the same way its siblings do.

The variable is local and used only on the next line for `setOnClickListener(this)`, so nothing else in the file needs to change. The lookup, the cast to `AppCompatTextView` and the listener registration stay exactly as they are. Click handling in `onClick` probably switches on view ids rather than fields, so it is unaffected, though I will confirm that. No new test is needed; I will just check that the friend-circle option still responds to taps.